In search, clearing the keyword should bring back the hot list, but a search result that finishes building after the keyword is cleared still replaces it. Also, the bottom row of the course grid sometimes misses its bottom margin. Both should display correctly.

In `onBuildComplete` the code empties `courses` and swaps in the new result without checking whether the search is still wanted. If the user clears the box while a build is running, the late result overwrites the hot list. I'll check `keyword` at the top of the callback and return early when `TextUtils.isEmpty(keyword)`, so the hot list stays. The check has to come before `courses` is emptied, or it would still wipe the shown list. A test should clear the keyword before a pending build finishes and confirm the hot list is still there.

In the grid layout, a view in column 0 (`j == 0`) is placed below `ff.getId() - 4`, so a row probably holds four items. The last-row test `i + 3 > courses.size()` only fires when the final row is short, probably one or two items. When it holds three or four, that row gets no bottom margin. Changing it to `i + 4 >= courses.size()` should catch every case, assuming `i` is the row's first index. A test should check the bottom margin for item counts leaving one, two, three and four in the last row.